Several preference handlers read a preference's key through the opaque field `r` when they look up its visual element for interaction logging. Other call sites remove preferences through a method called `af` and find them through one called `l`. These names say nothing about what they do, and they tie the handlers to the internals of `Preference`. The handlers should use the public key accessor and the plainly named preference operations instead. Behaviour stays exactly as it is, and the logging code becomes readable and less brittle.

In this handler, each of the four branches logs an interaction in the same way. It takes the registry, which is either `listPreference.preferenceVes` or `preferenceCategory.preferenceVes`. It casts `preference`, or `item` in the checkbox branch, to `Preference`, reads its `r` field, and passes that value to `preferenceVes.find`. It builds an interaction proto only when an element comes back. The comments say that a missing registry or a missing element skips the logging, while the state change still happens. The single problem is that `r` is an unclear field name. The rest of the file uses `Preference` only through its public methods, so this direct field access stands out and is fragile.

I'll replace each `.r` with `getKey()`. The accessor should return the same key value, so `find` receives the same argument. The null checks on the registry and the element keep their existing order. In the checkbox branch the key still comes from `item` and not from the `ComponentItem`, as the comment requires. I'm not touching the proto building or the logger selection.

The same pattern shows up elsewhere, and those places should change together with this file. `CaseDispatcher`, `ComponentDetailsFunction`, `PreferenceClickHandler`, `PreferenceActionHandler` and `SettingsItems` read `.r`, and some of them call `af` and `l`. Those become `getKey()`, `removePreference` and `findPreference`. In `ComponentDetailsFunction` the callback cast also changes from `Action0` to `Function0`. One branch in `PreferenceClickHandler` calls `getClass()` on the key to fail fast on null, and that check has to stay. I'll grep for any remaining `.r`, `.af(` and `.l(` uses on preferences. A test should pin down that each handler still looks up the element by the preference's key, and that it logs only when an element is found. It should also check that the state change or navigation still happens when the registry is null or the lookup misses.